Across the CD client code, message boxes are opened with `AqCajaMensaje.mostrar(...)` plus a bare number cast to short, such as `(short) 10` or `(short) 17`, to choose the box's button set. Nobody can tell from the call which buttons the user will see. If the framework ever renumbers its button options, every one of these calls breaks without any warning. The calls should name the button option they mean (accept or close), and what each box shows the user should stay the same.

In this component, `mostrar` is called with raw short literals. At the missing-structure error in `handleClick`, in `llamarConsultaUsuarioEstruct` (both the error-code branch and the `AqObjMensaje` catch) and in `llamarServicioLista`, the values are 10 or 17. Reading how they are used, 10 appears where the user is told something and acknowledges it, and 17 appears on the generic "99 AE" service-failure box. So 10 is probably the accept button and 17 the close button.

The framework package `gnp.ae.aplicacion` has a constants class, `AqCtes`, with `ACEPTAR` and `CERRAR`. I'd rather use those than define local constants in each class. That keeps one source of truth shared with the framework, and it matches what I'm doing in the sibling panels and client windows. Before switching, I need to confirm that `AqCtes.ACEPTAR` equals 10 and `AqCtes.CERRAR` equals 17, and that both are typed so they fit `mostrar`'s short parameter without a cast. If the values differ, this stops being a refactor and changes what users see.

Each affected file needs an import of `gnp.ae.aplicacion.AqCtes`, and every literal gets swapped for the matching constant, so 10 becomes ACEPTAR and 17 becomes CERRAR. I'm not touching message codes or the other surrounding logic, such as `setEstado(3)` or the `return null` paths. No behaviour should change, so a test only needs to pin down that each call site still passes the same numeric option. Asserting that ACEPTAR is 10 and CERRAR is 17 does most of that work.